Business-premise codes (oznaka) are saved exactly as entered, including when the entry is blank or padded with whitespace. This happens for both fixed and mobile premises. Surrounding whitespace should be removed, and a blank code should be stored as null, matching how the blank house-number suffix is handled. Separately, the comparator that orders Ident entries by their mapped integer never returns 0 for equal values. That breaks the comparator contract and can make the sort fail.

When a new premise is saved, the code calls fursPP.setOznaka(fursPP.getOznaka()), which writes the value back unchanged. That happens in the fixed branch and again in the mobile branch, where jeMobilni is set to 1. The result is that " " or "X1 " is persisted as typed, while the nearby comment already says blank suffixes are stored as null. I'll pass the value through StringUtils2.trimToNull in both branches, so a null input stays null, a whitespace-only input becomes null, and anything else is trimmed. I still need to confirm that trimToNull exists in StringUtils2, and check whether the database or any uniqueness lookup such as alreadyExisting relies on the raw oznaka, since lookups could now differ from what is stored.

The Ident sort comparator uses a ternary that returns -1 or 1 and never 0. Equal keys therefore give inconsistent results, and TimSort may throw "Comparison method violates its general contract". I'll delegate to Integer.compareTo instead. A test should cover a sort with duplicate mapped values, plus saves with a null oznaka, a blank one and a padded one.